On the pay-others screen, two things go wrong. When the payment confirmation request fails, the error is only written to the log, so the user sees nothing and does not know the payment did not go through. Also, choosing some payment options in the bottom sheet closes the whole screen as soon as that flow starts, so the user loses their place. Failures should be shown to the user, and the screen should stay open for every option except Khalti.

In `PayOthersActivity`, the failure callback of the request that builds the `productTask` `ServerTask` only calls `AppLog.showLog`. That is probably the `conformPayment` path, since a later comment contrasts itself with it. The other request path already logs and then shows a `Toast` with `errorMessage`. I'll make the first path do the same so both report failures the same way. I'll also reword that later comment from "Unlike conformPayment" to "As in conformPayment" so it stays true. One thing to check is how the toast behaves when `errorMessage` is null or empty, because the server callback may not always fill it in.

In `showBottomSheetDialog`, each option's click handler starts its payment flow, dismisses the dialog, and then calls `finish()`. I'll remove the `finish()` from the option that wraps its work in a try/catch and from the IME option, which calls `payThroughIme`. The sheet still closes, but the activity stays alive. Probably those flows report back to this activity or expect the user to return to it, and finishing right away breaks that. I'll leave the Khalti option finishing as it does now, because that is the one case meant to close. I'll also rewrite the method's doc comment, which currently says every option finishes the activity.

Tests should check three things. A failed confirmation request shows a toast with the server message. Choosing the IME option, or the other non-Khalti option, dismisses the dialog but does not finish the activity. Choosing Khalti still both dismisses the dialog and finishes the activity.